ColorPickerDialog still carries a commented-out native-ad request inside its `if (!adsRemoved)` gate. The request can never compile without the ad loader pieces, and it clutters the dialog. It should be moved aside into the project's pending material. The dialog's behaviour stays exactly the same.

In ColorPickerDialog, `adsRemoved` is hard-coded to true. The `if (!adsRemoved)` block holds only a commented-out call chain: AdLoader.Builder with the string id 2131886340, forNativeAd with NativeAdLoadedHandler(this@ColorPickerDialog, 2), withAdListener(AdFailureListener(1)), then loadAd. It needs the native-ad parts of the ads SDK and ads2.NativeAdLoadedHandler, which stay out of the build. As a dead comment it adds noise and drifts out of date. Other shelved code, such as ClickListener's type 0, is kept aside in pending files, so I move this snippet into its own pending note that records where it belongs. Deleting it outright would lose it, and uncommenting it would break the build.

The gate and `adContainer.visibility = if (adsRemoved) View.GONE else View.VISIBLE` stay as they are, so the container remains GONE. Nothing executes differently. The only check needed is that the dialog compiles and still hides the ad container.